TopazSessionManager declares its isAnyUserLoggedIn dependency as an ApiService, so the field's name and the constructor parameter's type disagree and callers cannot pass the logged-in check the class is named for. Also, refreshSession casts isTopazSupported.delegate to ContentView before doing nothing with it, which is confusing and tied to an unrelated type. The dependency should be typed as the logged-in check it is, and refreshSession should depend only on isTopazSupported.

Right now the field isAnyUserLoggedIn and the matching constructor parameter are both typed ApiService. The name says it is a "is any user logged in" check, so the type is probably just wrong. That matters because whoever builds TopazSessionManager (probably a DI graph or factory, which still needs a look) is steered toward the wrong object. I will change both the field and the parameter to IsAnyUserLoggedIn. The field and parameter names stay the same, and the checkNotNullParameter calls keep their shape. Every place that constructs this class has to pass an IsAnyUserLoggedIn instead, and I need to check those call sites.

refreshSession currently reads isTopazSupported.delegate, casts it to ContentView and calls getClass. Its effect is a possible NullPointerException when the delegate is null. It also risks a ClassCastException if the delegate is anything other than a ContentView. That cast drags in an unrelated view type for no reason. I will reduce it to isTopazSupported.getClass() and update the doc comment. The method then throws only if isTopazSupported itself is null, and otherwise has no effect. The old dereference of the delegate goes away, so a null delegate no longer throws here. I could instead keep reading the delegate without the cast. But nothing uses its value, so a direct touch of isTopazSupported says what the method really depends on.

A test should build TopazSessionManager with an IsAnyUserLoggedIn and check that refreshSession runs quietly when isTopazSupported's delegate is null or is not a ContentView. The test should also pin down that the constructor still rejects a null isAnyUserLoggedIn.